Top-level public groups, meaning groups created with a null or empty parent, do not appear when the structure tree is loaded from the root. Their parentId comes out as a prefixed value instead of the empty parentId that the root query looks for. A top-level group should get an empty parentId, both when it is built and when its parent moid is cleared later.

Right now StructurePubGroup always builds the parentId by running the parent moid through genNodeId, both in the constructor and in setParentMoid. That fits real parents: moid "p1" becomes "2__p1". But a group with no parent should sit at the root, and the root query matches an empty parentId. I expect genNodeId on null or "" gives something like "2__" or "2__null", which is probably why these groups never turn up under the root. I could change genNodeId itself, but it also builds the group's own node id from its moid, and that id should not be blanked. So I'll guard only the parent side. If the parent is null or empty, as StringUtils.isNull would report, the parentId becomes "". Otherwise it goes through genNodeId as before.

Both places that set the parentId need the same rule, or clearing a parent later would bring the bad value back. parentMoid itself is still stored as given. A test should check that a null parent and an empty parent each give parentId "", that setParentMoid(null) resets it to "", and that "p1" still maps to "2__p1".